In the idea creation dialog, the loops that turn the selected assignees into avatar-row items and into request creators name their loop variable `collaborators`. The name is plural, but each pass handles exactly one collaborator. That makes these already dense mapping blocks harder to read, and it hides the fact that both lists are built element by element from the same source. The naming should be tidied so each loop variable reads as a single collaborator, in both the initial setup path and the assignee-selection result path. Behaviour must not change at all.

The dialog builds two lists from the same `assignees` collection in two places. One is during setup, where a comment stresses that `assigneeItems` and `creators` must stay in step. The other is when the assignee picker returns `selectedAssigneeList`. In each place one loop maps every entry to an `AssigneesItem` wrapping `UserDetails`, and a second loop maps it to a `Creator`. Every loop calls its variable `collaborators`, so a reader sees `collaborators?.name` and may briefly think it is a collection access rather than a single element. That is the whole problem. The mapping logic itself is fine.

I'm renaming the variable to `collaborator` in all four loops and leaving everything else alone: the casts to `MutableList<AssigneeResponseListItem>` and `MutableList<AssigneeResponseListItem?>`, the safe-call operators, the field order, and the formatting of the one-line versions in the result handler. It is tempting to merge each pair of loops into one pass, or to pull the duplicated mapping into a helper shared by both call sites. That would arguably serve the "stay in step" comment better. But it mixes a structural change into what should be a pure readability fix, and it would make reviewing harder. That can come later if wanted.

The edge cases are only about renaming correctly. Each loop variable is scoped to its own `for`, so there is no shadowing or clash between the paired loops. I also need to make sure every `collaborators?.` reference inside the loop bodies is updated. The fields to cover are `name`, `userId`, `profileImg`, `status`, `email`, `timeZone` and `locale`. Any reference I miss would fail to compile, so the compiler catches mistakes. The `?.` calls on a non-null element type in the setup loops stay as they are. They are redundant, but they are not my concern here. Nothing outside these loops refers to the variable, so no other code needs updating.

No new test is strictly needed, because behaviour is unchanged. If there is existing coverage, it should still confirm the same things. Opening the dialog with preselected assignees and returning from the picker should both produce `assigneeItems` and `creators` of equal length, in the same order, with the same field values copied from each `AssigneeResponseListItem`. A successful build plus that check is enough to trust the rename.